When a caller forces notch parameters through SetNotchParamForAPIP, the hasNotch argument is ignored. The rebuilt config keeps its default notch flag even when the caller says a notch exists. The notch flag reported to the engine should match what the caller passes.

SetNotchParamForAPIP replaces notchConfig with a fresh NotchConfig and copies in only NotchWidth and NotchHeight. The hasNotch parameter is accepted but never read, so IsNotch stays at the Java default of false. The comment on the method says the config is not recreated later in GetNotchData because it is no longer null, and that screen sizes get filled in there. So the flag probably never gets corrected afterwards, and whatever the engine reads says "no notch" even when a width and height were given.

The smallest fix is to set notchConfig.IsNotch = hasNotch next to the two size fields, and to update the comment so it names IsNotch. I'm not going to derive the flag from width and height being nonzero. The caller already passes it explicitly, and a zero-size notch with the flag set may be intentional.

A test should call the method with hasNotch true and then false, and check that NotchConfig.ToString starts with that value. It should also confirm that the width and height fields come through unchanged.